The setup document written for an option file does not always match what the option file's settings say. A mill with one ending block such as "M30" should list that block's text. A lathe with CSFM switched off should say CSFM is not available. Neither document should ever print the word "null", for example where a coolant or un-clamp setting has no text or where no FIL file sits beside the option file. Users read this document to check a machine's setup, so it has to be accurate.

The document is built from the integer commons of an option file. For a mill, the ending-block switch (3980), its line count (3981) and the packed block text starting at 3982 should produce an entry like "#1" followed by the block's text. For a lathe, a nonzero value at 2455 means CSFM is switched off. The likely problems are decoding the packed text, reading the CSFM flag the wrong way round, and letting a missing value be concatenated as "null". This happens when a single un-clamp code (4320 set to 5) or the full-block coolant setting (3977) leaves a slot empty, or when there is no FIL file. I will trace each of these paths in the document writer and fix whichever ones misbehave.

To test this I want real data, not a hand-written string. I will pack "M30" with CBitwiseUtils.setBitwiseData into 33 ints and spread it across consecutive commons from 3982, together with the other mill settings, using the existing openOptFile and writeDocument helpers. For the lathe I set 3977 and 2455 to 1.

The test should check the exact "#1 ... M30" line, including its column padding, and the "CSFM IS AVAILABLE: No" line. For both documents it should also check that "null" never appears and that "Cannot find the FIL File" does. That last message keeps the missing-FIL case visible to the user instead of failing silently. A separate check that packed accented text reads back through getBitwiseData belongs with the utility tests rather than here.